The chat history loader does not build against the real Kotlin runtime. It imports helper types from packages that do not exist in the project's dependencies, such as collections, concurrency, coroutines, core, ranges and text. Its coroutine entry point also takes its arguments in the wrong order for the standard suspend-lambda base class. As a result, the class that fetches a page of up to 50 room chat messages cannot be compiled or run. It should use the standard Kotlin and kotlinx.coroutines types and keep its current behaviour. On a failed or unsuccessful request it must still return an empty list.

The class is a suspending task that posts a request for a room's chat history. A thrown error is wrapped as a failure value. That value is treated as a null response, and any record that has no usable text or no positive sendTime is dropped. The logic itself looks fine. The problem is what it is built on: EmptyList, CoroutineScope, Continuation, Unit, Function2, IntRange and the failure type are all imported from bare packages. Range and string helpers come from RangeUtils and StringUtils. None of these line up with what the Kotlin stdlib or kotlinx.coroutines actually provide. SongSearchFetch, SongArtistsFetch and SongSearchRequest have the same problem and are being moved to the real types in the same pass, so this file has to follow the same pattern.

The real cause is more than naming. The stdlib SuspendLambda base defines create with the receiver value first and the completion continuation second. The current override puts the Continuation first and the Object second, so it does not override anything in the real base class. invoke calls it in that same reversed order. I am swapping both, so create takes (Object, Continuation) and invoke passes the scope first. This matches the other fetchers. create still builds a new instance with the same roomId and stores the scope in the scope field. Implementing Function2 raw also works, but I am parameterising it as Function2<Object, Object, Object> like the sibling classes, so the invoke signature reads clearly.

The remaining substitutions map one to one. The failure check becomes an instanceof test against kotlin.Result.Failure, since the failure value comes from the same helper SongArtistsFetch uses. The index range comes from RangesKt.until(0, records.length()), which keeps the half-open bound, so index records.length() is never read. Text trimming uses StringsKt.trim, and the result is still converted with toString() before the emptiness check. Unit.INSTANCE stays as the value passed into invokeSuspend.

One detail I want to verify when compiling is the iterator variable's declared type. In Kotlin, IntRange.iterator() is declared to return IntIterator. SongArtistsFetch uses kotlin.collections.IntIterator for this, while I am planning IntProgressionIterator here as SongSearchFetch does. If javac rejects the assignment, I will switch to whatever type the sibling files settle on. The loop's use of the iterator should also be checked against the real iterator API at the same time.

I am leaving the rest of the body alone. That includes the "null" literal handling, the whitespace drop, the sendTime filter, the logging through ApiClient.logResponse with chatHistoryRequestCount, and the isSuccess gate. The helper calls on android.support.v4.media.session.b_2 stay as they are, because their names are unclear and the other fetchers keep calling equivalent helpers unchanged. The unused-looking Intrinsics import can stay, since the kotlin.jvm.internal version exists.

A test should drive invoke with a scope and a continuation and assert three things. A response with data.records containing a mix of valid records, blank text, "null" text and non-positive sendTime yields only the valid messages, in order. A thrown request error yields an empty list. A response that fails isSuccess also yields an empty list. It is also worth checking that create returns a fresh instance carrying the same roomId and the given scope.